The speech recording screen leaves the device in a bad state. Once recording starts, media sound stays muted for good: stopping, finishing or closing the screen never brings it back. If the network drops mid-recording, the record button only shows the "please turn on internet" toast and won't stop recording. Leaving the screen stops listening but leaves the timer, ripple and stop icon running, and the recognizer is never released. Hiding the keyboard can pop it open instead. Recording should pause cleanly when the screen is left and pick up again on return, with sound restored.

Today `muteSound()` always calls `setStreamMute(STREAM_MUSIC, true)`. The stop branch of the `btn_recording` click calls it, the other stop path further down calls it, and so does `onDestroy`. Nothing ever unmutes the stream. The real fault is that the helper cannot express "unmute". I'll give it a boolean parameter, so starting a recording mutes and every stop path, plus `onDestroy`, unmutes. Keeping one helper with a flag fits how it is already called from four places and avoids a near-duplicate method.

The connectivity check sits in front of the whole `btn_recording` case, so when `flag == 0` (recording) and the network is gone, the user can't stop. Going online matters only when starting, so I'll make the check apply only when `flag == 1`. Stopping then always works and offline starts still get the toast.

`onPause` currently calls `speech.stopListening()` and leaves `flag`, the timer callbacks, the ripple animation, the stop icon and the mute untouched. The screen then comes back showing a recording that isn't happening. Instead of duplicating the stop logic, I'll have `onPause` act as though the record button was pressed when `flag == 0`. That reuses the existing stop branch, which saves `lastTime`, removes `timerRunnable`, unmutes, stops the ripple, calls `stopListening` and resets the icon. I'll note in a private field that recording should resume, and a new `onResume` will click again to restart, which re-mutes, continues the timer from `lastTime` and calls `recordSpeech()`. Because the offline check now applies only to starting, the pause-time stop can't be blocked by the network. If the device is offline on return, the resume click just shows the toast and leaves `flag` at 1, which is consistent. The existing `stopListening` in `onPause` stays, and is harmless after the click has already called it.

`onDestroy` should also call `speech.destroy()` so the recognizer is released. `onPause` guards `speech` against null, so I still need to check that `speech` is always created before `onDestroy` can run. Separately, `hideDefaultKeyboard` uses `toggleSoftInput(0, 0)`, which shows the keyboard if it is hidden. `hideSoftInputFromWindow` with `edit_myspeech`'s window token only ever hides it.

The tests should cover the full cycle. Clicking record mutes `STREAM_MUSIC`, and pausing the controller unmutes it. After pause, an end-of-speech callback must not start a new recognizer intent. Resuming shows `type_speech_stop` again and issues a new recognizer intent, and a final click unmutes. Destroying the activity leaves the shadow recognizer destroyed. Since that test destroys the activity itself, `tearDown` must skip the pause/stop/destroy chain when the activity is already destroyed. The offline test should start recording, drop the network, click again, and confirm the icon returns to `type_speech`, while a fresh offline launch still shows the toast.